Many fragments repeat the same EventBus boilerplate: they register in onResume and unregister in onStop, each with its own isRegistered guard. The copies can drift apart. Fragments that subscribe to events should be able to opt in once, and share one lifecycle handling for registration.

Right now EffortsFragment, PlayerProfileFragment, RankingsFragment, TransitFragment and eleven other fragments override onResume to register with EventBus.getDefault() when not already registered. They override onStop to unregister when registered. The pairing is asymmetric (resume/stop rather than start/stop or resume/pause), and it is copied verbatim everywhere. I want the common base fragment to own this pairing. Each subscriber only answers a yes/no hook, subscribesToEvents, returning true. I prefer an opt-in hook over having the base register every fragment unconditionally, because EventBus throws when registering a class without @Subscribe methods.

The base class needs to keep the same isRegistered guards and the same onResume/onStop timing, so sticky events still arrive as before. Fragments that override onResume or onStop for other reasons must still call super. After this, EffortsFragment no longer needs the EventBus import, only Subscribe. A test should check that an opted-in fragment gets registered after resume and is unregistered after stop. It should also check that a fragment that does not opt in is never registered.